Request codes for startActivityForResult are bare integers scattered across the app: 43 for the restaurant screen, 48 for the photo viewer, 49 for feed detail, 30 and 31 for filters, and others. The code that starts a screen and the code that handles its result have to agree on these numbers by hand, and comments exist only to remind readers which number means what. We want one shared, named set of request codes used everywhere, so pairs cannot drift apart and the meaning is obvious at the call site.

In this router delegate, openRestaurant passes 43, openPhotoViewer passes 48, and both openFeedDetail and openComments pass 49. The hosts check those same literals in their onActivityResult switches. TimeLineActivity groups 43, 48 and 49 to refresh its adapter. TopListActivity and ReservationEgmtResultFragment rebuild models on 43. FindFragment and SearchResultMapFragment handle 30 and 31 for filters. Nothing ties the sender to the handler except a matching number, which is why there are comments like "Request code 43 must match the one the host checks". I'll reference constants on a shared Constants class under a RequestCode group, with names such as RESTAURANT_DETAIL, PHOTO_VIEWER and FEED_DETAIL. They have to be compile-time constants so they still work as switch case labels. Per-class private constants would be less work, but they would not fix the problem, because the codes cross class boundaries.

The values must stay exactly the same so behaviour doesn't change. Detail and comments still share FEED_DETAIL. SearchResultMapFragment still sends RESTAURANT_DETAIL without handling it. I'll replace every literal I can find, including SHARE (64), MAP (63), FILTER (30) and LOCATION_FILTER (31), and add the import wherever it is missing. Other files probably use these literals too and need a look. A simple test should check that each constant equals its old value and that no two distinct codes collide by accident.